After all chat listeners are removed from a data channel client, adding a listener again does nothing. The handler never re-registers its publish listener with the channel, so chat messages stop arriving. Adding a listener after removeAllListener should resume message delivery.

In removeAllListener, the handler clears its listeners collection. If channelOnPublishListener is set, it calls channelClient.removeOnPublishListener with that listener's toString(). The field itself keeps its old value, and the existing comment even admits this: a later add sees a non-null channelOnPublishListener and skips re-registering. So the channel no longer knows about our listener, but the handler believes it is still registered. I am inferring how the add path behaves from that comment; I should still check the add method to confirm it gates registration on the field being null.

The smallest fix is to set channelOnPublishListener to null right after the removal call succeeds, inside the try block. If removeOnPublishListener throws, the field stays set. That is a judgement call: the failed removal may have left the listener registered, and keeping the field avoids registering a duplicate. I also need to update the comment. A test should run add, then removeAllListener, then add again, and check that the publish listener is registered with the channel a second time and that messages are delivered.